Several firmware-version and firmware-upgrade commands in the AT command handler misbehave in edge cases. When the digital-hall version node (or its reverse variant) has no space, the IC-version query crashes instead of returning the value, unlike the BIN form, which returns the whole string. The upgrade status poll can end on a null or unexpected status and hand back no response at all. The Wacom pen upgrade status is written from a worker thread in a way other callers may not see reliably. Every command should give a well-defined answer, and status queries should reflect the upgrade in progress.

I start with the digital-hall branches, for 3,2,8 and the reverse-hall variant next to it. Both read a kernel node and take everything before the first space as the IC version, using buff.substring(0, buff.indexOf(" ")). If the node holds a single token with no space, indexOf returns -1 and substring throws. The comment already says that without a space the BIN form returns the whole string, so the IC form should do the same. I will store the index, return buff unchanged when it is negative, and update the comment to say that both forms return the whole string. I prefer this to a try/catch because it states the intended result directly. I also prefer it to split(" ")[0], which gives the same result for this case but hides the rule the comment describes.

Next is the polling loop that calls readStatus. The retry counter starts at 20 and is checked after each read. That allows up to 21 reads with a 5 s sleep after each, about 105 s, before the timeout NG. If a read returns null or a value the loop does not recognise, the while condition ends the loop because the value is not "RUNNING", and response stays null. The method then returns null, which the caller probably turns into no reply or an error. It is simplest to add a check after the loop: if response is still null, set it to responseNG(args[0]). That covers every exit path without adding cases inside the loop, and the existing OK, NG and timeout assignments stay as they are. I will rewrite the comment to say such a status is answered NG.

The Wacom path is more delicate. The worker thread stored every kernel read of EPEN_FIRMWARE_UPDATE_STATUS straight into mWacomUpdateStatus while it polled every 50 ms. The field is not volatile, so another thread reading it, probably the status-query command, may not see those writes. There is also a window before the thread's first read in which the field still holds the previous value, initially NO_STATUS_TSP_UPGRADE. I will make the field volatile and set it to DOWNLOADING_TSP_UPGRADE on the calling thread just before t.start(). A query that arrives right after the command then sees the upgrade as running.

Inside the thread I will poll into a local status variable instead of the shared field. The loop and the pass or fail decision only need that local value, and intermediate values such as null no longer reach the field. The loop is unchanged otherwise: it waits with no upper bound while the node reads "DOWNLOADING" and treats anything other than "PASS" as fail. Synchronising the field would also work, but one writer with simple assignments only needs visibility, and volatile gives that.

Because the thread no longer writes the final value into the field, I have to check where the field is updated after the DONE_PASS_FIRMWARE_UPGRADE and DONE_FAIL_FIRMWARE_UPGRADE messages. My guess is that mWacomFirmwareUpdateHandler sets it when it handles those messages. If it does not, the field would stay at DOWNLOADING forever, and the handler would need to set the pass or fail status. I also want to check whether anything else reads mWacomUpdateStatus and expects the raw node text.

For tests, I want the hall queries checked with "12 34", a single token such as "12", and a null read. The last should stay NG, and the single token should come back whole instead of throwing. The readStatus loop should answer NG, not null, for a null or unknown status, and should still time out after the retry budget. For the Wacom upgrade, a status query right after start should report downloading, and the final status should match the message the thread sends.